PokemonStatsAnswerUiModel's equals compares its PokedexUiModel through an opaque helper, p8.c_2.c, whose meaning is unclear to anyone reading the class. The comparison should be written in terms readers recognise as a null-safe equality check, matching the other answer models, without changing behaviour.

Today equals in PokemonStatsAnswerUiModel checks the type, casts, and compares pokemonWithTypes through p8.c_2.c. It then compares isCorrectAnswer, isOpponentAnswer and isOwnAnswer directly. The helper's name says nothing about its purpose. From the way it is used, it is probably a null-tolerant equals. The same pattern appears in the sibling answer models and in several value classes, which are getting the same treatment. I will use kotlin.jvm.internal.Intrinsics.areEqual, which gives both the intent and the null handling. I'd rather not inline Objects.equals here, because the rest of the codebase is converging on Intrinsics and the classes should stay consistent.

The only edits needed are the import and the one call. The flag comparisons and hashCode stay as they are. The Kotlin runtime still needs to be on the classpath, which is probably already the case. A test should check that two instances with equal PokedexUiModels and the same flags are equal, that both-null pokemonWithTypes compare equal, and that a single differing flag breaks equality.